Several view models keep their working state private: ViewLoyaltyDetailsViewModel, FAQViewModel, DeleteAccountViewModel, ProductCartVM, ShoppingCartVM, LostCardSilentTokenVM and others. Unit tests therefore cannot put them into a known state or check what they hold. For the loyalty details screen, a test cannot pick a selected card, set media info or the loading flag, queue pending agencies, send card-select or clear-cap events, or call the cap counter filtering on its own. Tests need to read and set this state directly so this behaviour can be covered without driving the full UI and network flow.

Today ViewLoyaltyDetailsViewModel follows the usual backing-property pattern. Private MutableStateFlow fields such as _selectedCardState, _mediaInfo, _selectedCard, _selectedCardInfo and _isLoading sit behind public read-only StateFlow views. The event SharedFlows _cardSelectEvents and _clearCapEvents are private with no public view. pendingAgencies is a private ArrayList, and getCapCountersForProvider is a private function. The public StateFlows let a test read values, but nothing lets it write them, send an event or call the cap filtering directly. The other view models have the same problem with apiState, events, cartProducts, _promoCode, mediaInput, accountFlow and uiState, and in some cases with constructor parameters such as remoteDataSource.

I could add setter methods or test-only entry points for each field, or use reflection in tests. But that adds API surface that only tests use, and reflection breaks quietly when a field is renamed. The smallest consistent step is to drop the private modifier on the specific members tests need to touch, in every affected view model. I will leave the read-only wrappers in place so UI code keeps collecting through selectedCardState, mediaInfo, isLoadingFlow and the rest. Members that no test needs, such as _domainValues, _agencySelectEvents, _refreshEvents and _agencyDetails, stay private.

There are some edge cases. The comment in the view model says these SharedFlows have no replay, so anything emitted into _cardSelectEvents or _clearCapEvents while nothing is collecting is lost. A test must start its collector before emitting, or it will see nothing. pendingAgencies becomes a publicly mutable list, so tests should clear it or build a fresh view model each time to avoid shared state. _domainValues stays private, so a test of getCapCountersForProvider has to load domain values through the view model's normal path.

A test should pin down the documented contract of getCapCountersForProvider. It returns null when no domain values are loaded. With no agency selected, it keeps only items whose serviceProviderId is null. Tests should also check that writing to _selectedCard, _mediaInfo or _isLoading shows up through the matching public StateFlow. In LostCardSilentTokenVM, uiState starts as an Error wrapping SHOW_LOADER, and a test should confirm that.